The user-archetype calculation in ResourceHelper does not build its list of the three category usages (efficiency, management, parallel) correctly. The usages should be visible to the primary/secondary lookup that follows, so the archetype is found instead of failing or coming back null.

Right now the code hands a single `arrayOf(...)` of three `CategoryUsage` objects to `PageUtils.asList` and declares the result as `List<CategoryUsage>`. `asList` is probably a varargs helper. If so, Kotlin treats the whole array as one element rather than spreading it, so the call yields a list holding an array, not three usages. Either the type check rejects this, or the loop over `list` never meets a `CategoryUsage` for the primary and secondary features. That would hit the no-such-element path the comment describes and return null.

I'll pass the array with the spread operator so each usage becomes its own vararg element. The helper's declared return type probably doesn't infer as `List<CategoryUsage>` (it is likely generic over Object or raw), so I'll drop the explicit type annotation and cast the result instead. I still need to check the signature of `PageUtils.asList` to confirm this.

A test should give efficiency, management and parallel values whose dominant pair is non-null and check that the matching archetype comes back, not null.